The wifi state receiver casts the results of `getParcelableExtra` explicitly, and those casts are redundant. The receiver also uses the cryptic local name `ss` for the supplicant state. This is code-cleanliness noise that linters flag. The code should read cleanly with the same behaviour: identical log output and identical handling of network and supplicant state changes.

Inside the receiver's broadcast handling, the `NETWORK_STATE_CHANGED_ACTION` branch reads `EXTRA_NETWORK_INFO` and casts it to `NetworkInfo`. The `SUPPLICANT_STATE_CHANGED_ACTION` branch reads `EXTRA_NEW_STATE`, casts it to `SupplicantState` and logs it as `ss`. The single-argument `getParcelableExtra` is generic in its return type, so the assignment target fixes the type and both casts do nothing. I drop them and rename `ss` to `supplicantState` so the log line says what it prints.

This is purely cosmetic. The extras, the null-unsafe `info.getDetailedState()` call and the log tags and messages all stay the same. I am not switching to the newer class-parameter overload, because that would raise the API floor. A test, if any, should only confirm that both branches still log the same state values for the same broadcasts.